The debug options screen's two-way check box bindings still point at the old settings view model and binding class. The debug and timing boxes on this screen feed the view model's debugEnabled and timingEnabled fields, but the screen is now driven by the renamed settings view model. There the debug box should set the camera value and the timing box should set the write-photos value. Until this listener follows the rename, ticking these boxes does not reach the view model the screen now uses, so the settings fall out of sync.

Today FirstToggleInverseListener holds an OpenSettingBinding. Its onChange does one of two things by kind. For kind 0 it reads debugCheck and writes into the view model's debugEnabled. For any other kind it reads timingCheck and writes timingEnabled. Either way it drops the change when the view model or the field is null. The surrounding pieces have moved on. The binding implementation now extends BaseDebugOptionsBinding and casts its view model to app.ui.SettingsViewModel. The sibling SecondToggleInverseListener and the new waitingCheck callback in media.picker already point at that type. So this listener no longer matches.

I keep the class shape as it is: the kind switch, the null guards and the constructor order of binding then kind. The binding impl presumably constructs these listeners by kind, so only the types and the target fields change. I considered folding this into the shared callback class the way waitingCheck was, but that would change the construction sites for no gain. Instead I follow the sibling listener's pattern. The mapping I use is debugCheck to cameraValue and timingCheck to writePhotosValue. I also update the class comment so it states the new mapping.

The null handling should stay exactly the same, including the case where cameraValue or writePhotosValue is null. The binding impl's construction of this listener and its kinds still needs a check to confirm that kind 0 still means debugCheck. A test should tick each box and check that the matching SettingsViewModel field changes and that the other field does not. It should also confirm that nothing throws when the view model is null.